The message handler on the personal information screen calls the activity through static helpers with meaningless names such as access$5800, access$6100 and access$6600. Nobody reading it can tell which call shows the progress prompt, which one hides it, or which one applies a changed name. Even the comments have to refer to these opaque names. The handler should read in terms of what it actually does, so that it can be maintained and reviewed. Every message code must keep its current behaviour: the same prompts, the same toasts and the same ordering.

Right now handleMessage switches on message.what and reaches into PersonalInfomationActivity through three static helpers. access$5800 takes the activity and a string and is used for codes 0 and 13, with the uploading and saving texts, so it clearly shows a progress prompt. access$6100 takes only the activity. It is called before the result toasts of codes 1 to 3, 5 to 8, 12 and 14, so it dismisses that prompt. access$6600 is the only thing code 11 does, and it applies a new name. The names say nothing, and the comments on codes 4 and 11 repeat them, which makes those comments just as hard to read.

I want the handler to call instance methods on the activity with intention-revealing names: showProgressDialog(String), dismissProgressDialog() and applyNewName(). Another option is to keep static helpers and only give them readable names, taking the activity as an argument. Some of the card-handling handlers are moving in that direction. Here, though, the handler already holds the activity reference and calls refreshHeadImage() on it directly. Plain instance calls fit that existing style, and the static wrappers add nothing. The activity has to expose these three methods where the handler can reach them, probably package-private, because the handler is a package-level final class. Any other callers of the old helpers inside the activity, if there are any, still need a look so that nothing breaks.

The behaviour has to stay exactly the same, case by case. Code 1 must still call refreshHeadImage() before dismissing the prompt, so the new portrait is in place when the success toast appears. Codes 2, 3, 5, 6, 7, 8, 12 and 14 dismiss and then toast their existing strings. Code 4 still toasts get_image_failed without dismissing. That asymmetry stays untouched here, although whether a prompt can be left showing on that path is worth a separate look. Code 11 calls only applyNewName() and shows no toast. Codes 9 and 10 stay as they are. I will update the two comments so they name the new methods and no longer mention the old helpers.

Renaming is only safe if the new methods really are the same operations. Before the handler switches over, I will check that showProgressDialog shows the dialog with the given text, and that dismissProgressDialog tolerates being called when no dialog is showing. Several codes could arrive without a preceding show, such as 5 through 8. The other handlers touched alongside this one, for binding and updating cards, only change how they reach their own activities' progress helpers. They do not affect this screen.

A test should drive the handler with each message code and check the effects. Codes 0 and 13 show the prompt with the uploading and saving strings. Every dismissing code dismisses exactly once and shows its specific toast. Code 1 refreshes the head image before it dismisses. Code 4 shows its toast and makes no dismiss call. Code 11 triggers the name update and shows no toast.